The shared-helper tests only check how `parseSimpleResponseJSON` handles empty and malformed input. A well-formed error reply that carries both an alert and an error code is untested. So is what the device-type conversion returns for a code it doesn't recognise. Both paths need pinning so regressions in these common helpers are caught.

Right now `SharedPartsTest` checks that `parseSimpleResponseJSON` gives -1 for an empty string and 11 for broken JSON. Nothing confirms that a valid server reply has its `errcode` read out. The alert text sitting beside it could plausibly trip the parsing. I want a case using a realistic error body, an "alert" message plus errcode 20, and the assertion that the function returns 20. That separates "parsed fine, server reported an error" from the malformed-input code 11.

The device-type helper, `converDeviceType` (the name is spelled that way in the common package), maps numeric codes to strings. The mapping for known codes probably exists already. I still need to check what it does for an unmapped code. The behaviour I want pinned is that an unknown value like 99 falls back to its plain number, "99", rather than an empty string or an exception. I'll keep both as one-line assertions alongside the existing helper checks. Other portal tests are changing in parallel, but these two helpers only need these assertions.